In the coins converter dialog, the centre frame's width and the diamond value box's left and right padding scale with screen height, not screen width. On screens whose aspect ratio differs from the design, these horizontal sizes come out too wide or too narrow. They should follow screen width, as horizontal sizes do elsewhere in the app.

Today `frm_center` gets its width from `GameUtils.scaleHeight(180)`, and `ll_diamValue` gets left and right padding from `scaleHeight(20)`. Both are horizontal measurements tied to the vertical scale, so they only look right when the screen's proportions match the design. The same axis mix-up runs through other screens. `ScoreBoard` uses `scaleHeight` for side padding, and `Help` and `HighLowGame` use `scaleWidth` for heights, text sizes and a vertical animation offset. So I am fixing this dialog as part of a sweep that pairs each measurement with its own axis.

I am switching these two calls to `scaleWidth` rather than `scaleSize`. The nearby comment marks `frm_center` as intentionally different from the neighbouring views, which use `scaleSize`. That comment still names `scaleHeight`, so it will be out of date and needs a look. The `ll_diamValue` box itself stays sized by `scaleSize`, so on very wide screens its width-scaled padding is probably worth checking against the content. A test should confirm on a non-design aspect ratio that the frame width equals `scaleWidth(180)`, that the side padding equals `scaleWidth(20)`, and that top and bottom padding stay 0.